The quiz binding classes, starting with ObbeLiaBinding2 and its siblings, read and write their LiveData through opaque one-letter methods (d() to read, k() to post). They also toggle view visibility through a separate static helper from a visibility package that takes the flag, the view bindings and the view in an unusual order. This makes the bindings hard to read and tied to that helper. Use the ordinary LiveData getters and setters, and set visibility directly on the binding component's view bindings, with the same behaviour as before.

Today ObbeLiaBinding2 reads viewModel.quizzes, viewModel.answers and viewModel.pageIndex through d(). It posts the completion event on viewModel.actionEvent through k(). For the page number text it calls VisibilityBindingAdapter.applyVisibility with the boolean first, then mBindingComponent.getViewBindings(), then pageNumberText. These names say nothing to a reader. The static adapter adds one more class just to forward to the view bindings object the component already exposes. That is why the import of visibility.VisibilityBindingAdapter exists at all.

I will switch the reads to getValue() and the post to setValue(). On LiveData those are the standard accessors, so the next-button logic stays as it is: checking for a quiz after the answers and page index are non-null, treating a null index as 0 so back does nothing on page zero, and sending completion only when the answer map is non-null. For visibility I will call getViewBindings().setVisible(view, flag) directly, with the view first. I will keep it inside the same 0x281 dirty-flag block, next to progressIndicator.setMax, so it runs on the same triggers. I considered keeping the static adapter and just renaming things. But the instance setVisible already exists on the view bindings, so going through it removes the indirection and lets me drop the import. One edge case is argument order: the old helper put the boolean first, the new call puts the view first. Swapping them by mistake would not compile, which helps. Still, I have to check that setVisible has the semantics the adapter had, especially whether false means GONE or INVISIBLE. That needs a look before I rely on it.

The same pattern appears in BradaNiaBinding2, BelraTraHomeBinding2 and the tutorial-complete binding. BradaNia uses a static ViewBindings.setVisible; BelraTraHome uses VisibilityBinder.bind; tutorial-complete uses VisibilityBindingAdapter.bindVisibility. All of them should move to the instance call, and their unused imports should go. Once nothing references the visibility helpers, they are probably removable, but I should search the project first.

A test should pin down the observable behaviour. Next completes only when answers are present, back is a no-op at index 0 or null, and the page number view's visibility follows whether the page count is non-null. It should also confirm that setValue delivers the completion Event to observers.